The filter screen's activity calls its libraries and implements its search callbacks through short, unclear method names such as `a`, `b`, `c` and `f`. That makes the class hard to read, and it probably doesn't match the support library and RxJava APIs the project builds against. The activity should use the real method names for the search listener, action bar, drawable lookup and subscription cleanup. Its behaviour must not change: name filtering, the up arrow, the divider and unsubscribing on destroy.

Right now the two search callbacks are overrides named `a(String)` and `b(String)`, and both call `adapter.filterByName` and return false. `onPrepareOptionsMenu` applies an empty query through `b("")`. `onCreate` gets the action bar through `f()` and enables the home-as-up arrow with `f().a(true)`. It loads the divider with `ContextCompat.a`, and `onDestroy` checks `subscription.c()` before calling `subscription.b()`. None of these names says what it does. The overrides probably don't line up with the query-text listener the class implements. So I'll use `onQueryTextSubmit` and `onQueryTextChange`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getDrawable`, `isUnsubscribed()` and `unsubscribe()`.

I'm renaming in place, not adding wrappers or an adapter layer around the odd names. Wrappers would keep the unclear names alive and add indirection for no gain. The internal call in `onPrepareOptionsMenu` has to follow the rename to `onQueryTextChange("")`, or it will point at a method that no longer exists. The null check on the action bar stays, and so does the guard that only unsubscribes a live subscription. The same pattern shows up in `RecentRadiosActivity` and `FilterResultActivity`, and they get the same treatment in the same pass. Any other activity using these names still needs a look. A test should confirm that typing and submitting both filter the list by name. It should also check that preparing the menu resets the filter to the empty query, and that destroying the activity unsubscribes an active subscription without touching one that is already unsubscribed.